Two tests in MineTest, m11_invitePostersAndMyInvitees and reusedInviteRowsShowTheirOwnInvitee, each build their own batch of invited users inline. The loops are nearly identical: each user gets a fresh phone, a token, and me as inviter. The only difference is that one test marks its first few users as house owners. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to set up their invitees through one shared piece of test code, and the tests must keep the same data and behaviour.

Right now both tests allocate a Store.User array, take Store.LOCK, and loop to create users. Each user gets cellPhone from newPhone(), a token of "invited-" plus the phone, and inviterId set to me.id, and is registered through Store.add. m11 makes 12 plain users. The reuse test makes 10 and sets accountType to "1" for indices below 4 and to null otherwise. The reuse test then befriends the first four, and its waits depend on the count of 10. Everything after setup has to see the same users as before.

I'll move the loop into a private static helper among the existing helpers. It takes me, the count, and how many leading users are owners. For m11 the owner count is 0. For the other test it is 4. Inside the loop I assign accountType = "1" only when i < owners and otherwise leave the field untouched. The old code explicitly set null for the rest, so this matches only if a new Store.User's accountType defaults to null. It's a plain reference field, so it probably does, but I'll confirm that the constructor sets nothing. I considered having the helper take a per-index callback so callers could set fields freely. That's more general than either test needs, and a count is easier to read at the call site.

The helper keeps the synchronized block on Store.LOCK so the whole batch is added atomically, as it is today. newPhone() must be reachable from a static context, which the old code does not show, because it called it only inside instance test bodies. No production code changes. The proof will be that both tests still pass unchanged: m11 still waits for its two new URLs, and the reuse test still sees 10 rows with the first four owners befriended.